The POI list adapter behind the violations map screen is hard to read. Its parameter names, such as paramInt, paramView and paramViewGroup, say nothing about their purpose, and the TextView it creates is called scrollerTv, though it scrolls nothing. The adapter should keep behaving exactly as it does now but use names that match the standard Android adapter contract, so the code is easier to maintain.

PoiAdapter's getItem, getItemId and getView use opaque parameter names, and in getView the freshly built row is a TextView named scrollerTv. Its only job is to show a POI's address, and it gets stored in BrokeRuleMapHolder.textView. I want to rename the parameters to position, convertView and parent, the names the BaseAdapter docs use, and call the row view textView. This is purely a rename. The recycling check on a null convertView, the layout params, text size, padding, holder tagging and the lookup of PoiInfo from pois are all left alone. getItemId keeps returning 0L. I notice that differs from FoundReportingAdapter, which returns the position, but changing it would be a behaviour change, so it is not part of this.

The same kind of cleanup makes sense in its neighbours. FoundReportingAdapter's arg0 becomes position. In BrokeRuleMapHandler, localPoiOverlay2 becomes poiOverlay, and that includes its capture inside the anonymous OnItemClickListener, where it has to stay final. No existing test should need to change. A useful check is that the list still shows each POI's address, that tapping a row still calls onPoiClick with the same position, and that recycled rows still reuse their holder.